The restart lambdas compute their forced-recompose flags through a project-local helper, runtime.ComposerUtils. It takes different names in different places (updateChangedFlags, keyOf, changedFlags). These lambdas should use the Compose runtime's own changed-flags handling, so restarted composables get the flag encoding the runtime expects.

Right now PayBillInvoiceListContentLambda's invoke casts the composer, reads and discards the incoming changed value, and builds flags with ComposerUtils.updateChangedFlags(1). It then calls ContentRenderer.invoiceListContent with those flags, plus a $changed field that it passes along unchanged. The restart flags come from a helper outside androidx.compose.runtime. Across the sibling lambdas that helper is reached under several names, so the encoding probably is not consistent. I'll switch to RecomposeScopeImplKt.updateChangedFlags from the Compose runtime. That keeps the literal 1 here as the argument, and the trailing $changed stays as it is. I'm not wrapping or renaming the local helper, because that would still leave a second source of truth.

The same swap goes into every restart lambda. One of them, ToggleLambda, also stops casting to runtime.ComposeContext and casts to Composer instead. Whether runtime.ComposerUtils can then be removed still needs a check for remaining callers. A test should confirm that invoking the lambda gives invoiceListContent the runtime-computed flags for 1 and the stored $changed untouched.